The coverage view no longer builds against the shared in-window dialog. The dialog's slot for the bar beside the close control has been renamed, and the helper for a filter's status symbol has a new name. Coverage needs to follow both so it compiles and keeps its run-status row and metric chips.

CoverageContent opens the shared modal with a title, a subtitle from CoverageSummary.describeReport, MaxContentWidth and onClose. It passes RunStatusRow, built from the report's units and the running flag, through a parameter named headerTrailing. The shared ModalDialog now takes title, subtitle, maxContentWidth, onClose and a closeBar composable slot, so headerTrailing no longer matches any parameter. The mutation RunPanel is moving to the same names: maxContentWidth, onClose and closeBar. I am renaming the argument and not adding a compatibility alias to the dialog, so there is a single slot name for every caller.

MetricRow builds its chip text from outcomeSymbol(kind), outcomeLabel(kind) and the value. The symbol helper is being renamed to outcomeMark, so I update the call and keep the rest of the chip text, colour, shape and border as they are. I still need to check that outcomeMark returns the same glyph for each CoverageFilter value. A UI test should pin down that the run-status row still appears in the dialog bar, and that each metric chip reads mark, label, count.